Error logging for failed requests goes through `JsonUtils`, a JSON helper, so logging and JSON handling are mixed in one class. Failure logging in the result callbacks should go through a dedicated logging utility. The messages and behaviour must stay the same.

`WriteCallOptionsAssetCallback.onFailure` builds one string from the error code, a decoded separator from `AppStringDecoder` and the message. It passes that string to `JsonUtils.logError`. `SendCodeCallback`, `EscrowStep3Callback`, `FactorAuthCallback3` and `GoogleAuthCallback` follow the same pattern, while `DeleteFriendCallback`, `DexFuturesCallback` and `GlobalDataCallback2` use a literal separator instead. `MessageCallback2` uses `JsonUtils.log` instead. Logging doesn't belong in a JSON helper. I'm moving these calls to `app.util.LogUtils`, whose `logError` and `log` take the same single string.

I'll swap only the call target. The concatenation and the decoded separator stay exactly as they are, so the log text doesn't change. The `JsonUtils` import stays in this file for now. Removing unused imports can be a separate cleanup, though `TransactionSubmitCallback2` still needs `JsonUtils` for `toJsonString`.

Many other callbacks change the same way. Any remaining `JsonUtils.logError` or `JsonUtils.log` callers probably still need a look. A test should check that `onFailure` sends the same formatted string through `LogUtils.logError`, and that nothing else happens: no UI change and no rethrow.